ChatSession, the object behind each status group, names its parts as if it were a chat conversation. It has session, messages, title and subtitle. In practice it holds a status record, that status's entries, the contact's name and the contact's image path. Anyone reading the status list adapter, the status viewer or the DAO has to remember that "subtitle" is really a profile picture path and "title" is a contact name. I want the class's accessors and fields to say what they actually hold, so the status code reads plainly. Behaviour and parcel contents should stay exactly as they are.

ChatSession holds four pieces of data plus a position. The first is a SyncRecord under the name session. The second is a List of ChatDraft under messages. The other two are Strings named title and subtitle. Every caller treats them as something more specific. StatusDaoImpl fills title from the contact name column and subtitle from the contact image column, and even carries a comment explaining that mapping. StatusListAdapter reads getSubtitle() into a variable called path and hands it to MediaCache as a profile image. StatusViewActivity does the same with profilePicPath and uses getTitle() for the name text. The generic names only make sense with those comments alongside, so the fix is naming. The logic is already right.

I'll rename the fields and accessors to status, entries, contactName and contactImage, and keep the types unchanged. I could add the new getters alongside the old ones as aliases, but that leaves two vocabularies for the same data. There is no published API to protect here, so a straight rename is cleaner. The class Javadoc states the parcel order and needs the new names. So does the comment in writeToParcel about the class loader for the first field.

The delicate part is Parcelable. writeToParcel and the ChatSession(Parcel) constructor must keep the same order and the same calls. That means writeParcelable/readParcelable with SyncRecord's class loader first. Next comes writeTypedList paired with createTypedArrayList(ChatDraft.CREATOR). Then come two writeString/readString calls, contact name before contact image, and writeInt for position last. I only swap field names inside them, so the wire format stays identical. A null list still comes back as null, and position keeps its -1 default. Swapping the two string reads by accident would go unnoticed by the compiler, so I'll check that pair carefully.

Every caller has to move in step. That covers StatusListAdapter, StatusViewActivity, the three query paths in StatusDaoImpl, and DataLayerTest, which asserts on the title, the session's contact id and the message bodies. Other users of ChatSession probably exist too, and I'll search for them before building. Some DAO comments still speak of "title" and "subtitle"; those are worth a look. The data-layer test should keep pinning that the contact name, the contact id from the status, and each entry's body and kind come through a query. A parcel round-trip test would pin the field order, ideally with distinct non-null name and image strings, a null entries list and the default position.